In the vip card list screen's scroll listener, the local variable that holds the computed title color is named `offset`. The name suggests a distance, which is misleading next to `panOffset`. Rename it so it reads as a color. Behavior must not change.

In `onScrollChange`, the listener computes `panOffset` as 80dp converted to pixels. It then fills a local `int` that is either opaque black once `scrollY` passes `panOffset`, or black with an alpha proportional to `scrollY/panOffset` before that. The value is passed to `setTitleColor`. The local is called `offset`, but it holds an ARGB color, not a pixel distance. Sitting beside `panOffset`, it invites someone to treat it as a scroll measure or to pass it somewhere expecting pixels.

I'm renaming it to `titleColor`, which matches what it's handed to, and leaving the threshold, the alpha math and the `setTitleColor` call untouched. The variable is scoped to this method, so nothing else needs updating. Because this is a pure rename, no new test is warranted. Any existing check of the title fade at zero scroll, mid-range and past the threshold should still pass unchanged.